On a splash ad, a shake is treated differently from a normal tap. For an ad that is not a download, shaking the phone does not open its landing page the way a tap on the button or overlay does. A shake should be reported and handled according to the ad's own interaction, so it opens the landing page like any other click.

Right now `click` takes an `isShake` flag. `handleClick` passes false, `onShakeClick` passes true, and the flag goes straight into `AdInteractionUtils.handleClick` as its sixth argument. From the observed behaviour, that flag probably makes the shared utility take a shake-specific path, one that skips opening the landing page for non-download ads. The tracker has no reason to ask for that path: a shake is just one more click source, and the source number (2, or 4 to 9) already records that it was a shake.

I'll drop the parameter from `click` and always pass false, so both entry points go through the same call. I could keep the flag and change what `AdInteractionUtils` does with it, but other ad types probably use that utility, so I'll keep the fix local. The null guard and the `onAdClick` callback stay as they are. I still need to check whether anything else calls `click` with the old signature. A test should confirm that `onShakeClick` on a non-download ad opens the landing page with the original source value, and that `onAdClick` still fires exactly once.